When the agent port field holds non-numeric text, saving the extension agent settings writes the IP address to the registry and then stops partway, leaving the settings half-saved. The user should get a clear error instead, and nothing should be written until the port is valid.

Right now saveSettings opens the registry key, writes JavaAgentIpAddress, and only then parses portField with Integer.parseInt. If that text is not a number, the NumberFormatException skips every later write. Enabled, the port and whatever follows are never stored, but the IP address already is. Whether the surrounding catch shows anything useful still needs a look, but either way the registry ends up inconsistent.

I'll validate the input before touching the registry. I'll move the parse ahead of the try block and catch NumberFormatException there. On failure I'll show a JOptionPane error, "Agent Port Number must be a number.", and return. An empty field still means 0. Reordering alone wouldn't help without a message and an early return, because the user needs to know why the save did nothing. Later uses of portValue stay in scope because it is declared at method level. A test should pin down three cases: letters in the field write nothing, an empty field stores 0, and a valid number stores that value.